The video player ignores the app lock. Someone who leaves the player with Home and comes back gets straight in without the pattern or passcode. Pressing Back from the player to the file browser should still not ask for it. This needs a Robolectric test in the lock tests.

The lock test in the passcode package has to open a video from `MainActivity`, which starts `YTPlayerActivity`, and that player needs `PlayBackService` to be running. `MediaTestSupport.service()` already does this setup. It sets a `ShadowMediaPlayer` media info provider that reports 60000 ms for every file, builds the service, and registers it for `bindService` on the application. But the class and that method are package-private to the viewer tests, so the lock test cannot reach them. I'll make the class and `service()` public rather than copy the setup into the passcode package, since two copies would drift apart. The private constructor stays. `app()` can stay package-private because the lock test has its own `LockTestSupport.app()`.

The test should check three things. No unlock screen appears when the browser hands off to the player. One does appear after the player is stopped and restarted. None appears after Back and confirming the floating-player dialog returns the user to the browser.